The login steps are duplicated across several app test classes. Each one launches Login, types the email and password, and taps the login button. I want that flow written once and shared by every test that needs it, so changes to the login form touch one place. While here, the comment on starting the server should explain why it starts inside a test.

Today LoginTest has a private logIn(email, password) that launches Login, types into correoTxt and contrasenaTxt, and clicks loginBtn. DashboardTest, SignupTest and TokenRefreshTest repeat those same four steps inline or in their own helper. DashboardTest's helper is also called logIn, although it registers an account, opens the dashboard and grabs the WebView client. I'll move the LoginTest version into the AppTest base class as a protected static method that returns the Login activity, so callers can still pass it to nextStarted. It stays static like launch, type and click.

DashboardTest's helper then gets a different name, openDashboard, so it no longer shares a name with the shared one. TokenRefreshTest no longer uses Activity directly and should drop that import. The tests themselves are the check: each one should behave exactly as before.

The existing server comment only says TLS should come from the app's providers. It should say why: Robolectric installs Conscrypt for each test, so a server whose TLS was set up from the JDK in @BeforeClass fails its handshakes.